The Mapbox location view fragment no longer builds against the current APIs of the classes it uses. Its view model, the live-location share state and the locations UI model expose their data under different names than the fragment expects. The fragment should build again and keep showing stored locations, live-location updates and the external-open action.

Right now the fragment observes the view model's `mapLocations` property. It filters `LiveLocationRepository.shares` by `chatIdValue` and `chatTypeValue` on each state. It also assigns `externalOpenListener` to `openLocationExternalListener` on the `LocationsViewUIModel`. Those members are probably no longer there under those names. The view model's map locations are probably reached through a `getMapLocations()` function, the share state probably carries `chatID` and `chatType`, and the UI model's listener field is probably `openLocationListener`. I still need to check each of these against the classes themselves before I rely on them. `OpenLocationExternalListener` is becoming a `fun interface`, and the base fragment is gaining an `onMapCreated` hook.

The smallest fix is to update the call sites to the new names and leave the observer wiring alone. That means keeping `this` as the owner, the early return when `resource.data` is null, and the selected-user setup. I'd rather not add compatibility aliases in the other classes, since that would keep two names alive for the same data. A test should show that map locations still reach `setUserLocations`. It should also show that a share state is passed to `updateLiveLocation` when its chat ID and chat type both match the fragment's chat.